The web view's JavaScript alert, confirm and prompt dialogs are wired through dialog methods whose names no longer fit: the button setters speak of positive and negative, and the password prompt registers its input handler through something named after choosing a city. The dialog classes are moving to clearer names, and these dialogs must keep showing and answering exactly as before.

Today the web chrome client builds a MessageDialog for onJsAlert with only an OK button and hideNegativeButton, and for onJsConfirm with OK and cancel buttons whose listeners confirm or cancel the JsResult, plus a dismiss listener that cancels. The prompt uses PasswordInputDialog, passes the page message in with setMessage, and hooks up JsPromptInputListener through setOnCityChosenListener. The dialog classes now expose setPrimaryButton, setSecondaryButton and setTertiaryButton, a setMessage that also takes a resource id, and on the password dialog setHint and setListener, so this file has to call those. Other callers, such as the image long-click dialog, need the same renaming.

I keep every listener, string resource and the dismiss callbacks unchanged, only renaming calls. The alert still calls hideNegativeButton; whether that name survives in the dialog class still needs a look. For the prompt, the message moves from setMessage to setHint, so it probably appears as the input hint rather than as body text; I should confirm it remains readable. A test should pin down that the alert shows one OK button, that confirm's primary and secondary buttons reach the OK and cancel listeners, and that prompt input still reaches JsPromptInputListener.